Our JSON bean classes, such as WhackMoleCfg and its nested HitArray, map their fields to JSON keys through an annotation imported as k9.c_2. Its name says nothing, so the mapping is hard to read and maintain. The beans should declare their JSON key mappings with Gson's standard annotation, keeping every key name and default exactly as it is.

Today WhackMoleCfg ties farmMouseSwitch, farmMouseSwitch2 and hitArray to "farm_mouse_switch", "farm_mouse_switch2" and "hit_array" through @c_2 from k9. HitArray ties maxTimes, lastMaxTimes, baseScore and scorePerTime to their snake_case keys the same way. What c_2 stands for is unclear from its name, and that hurts anyone reading or changing these beans. I want to use com.google.gson.annotations.SerializedName directly. Keeping the same key strings leaves the wire format unchanged. I'm not adding a typealias or a wrapper, because that would keep the indirection this task is meant to remove.

The same swap applies across many beans in several modules, so I'm doing it everywhere, not only here. Every string argument and every default stays the same: both switches stay false, hitArray stays null, and the Int fields stay 0. @Keep and the JsonBean base classes also stay. Two points still need a look: whether anything else still imports k9.c_2, and whether the shrinker rules keep SerializedName-annotated fields. For tests, I'd deserialize a sample JSON into WhackMoleCfg and check that every field and nested HitArray value maps correctly. I'd also check that a missing hit_array leaves hitArray null.